The splash screen sometimes stays frozen. This happens when the version check returns no new version, or when the external files directory cannot be found: the flow simply stops and the app never moves on. Separately, a partial or corrupt APK left over from an interrupted download is treated as complete and sent to install. The splash should always continue, and only a fully downloaded APK should be installed.

In handleNewVersion, two early returns end the splash flow without doing anything: one when data.getNewVersion() is null, one when getExternalFilesDir(null) is null. Neither path calls delayCheckNetwork(), which is probably what normally moves the app past the splash. So a user with no update pending, or with storage unavailable, ends up stuck. I'll call delayCheckNetwork() right before each return, so these exits continue the same way the normal path presumably does. I should check that delayCheckNetwork can't end up being called twice on one path.

The install branch checks only apkFile.exists(). A file cut short by an interrupted download passes that check, and installApk then fails. I'll also require that FileUtils.getFileSize(apkFile) equals versionInfo.getNewVersion().getFile_size(). If the sizes differ, the code falls through to the existing re-download branch. I still need to confirm that both values use the same unit and type, or the comparison will never match. Tests should cover a null new version, a null directory, a truncated file, and a full-size file.